When a subtitle track choice is saved for one episode and the next episode, or another media, has fewer subtitle tracks, playback setup breaks. The saved index points past the end of the new subtitle list, and the player fails instead of starting. The same happens when the saved subtitle index is -1. Playback should start normally in these cases, and the media's own subtitle tracks should stay as they are. Subtitle selection should only be applied when the saved index names a track that this media actually has.

Right now the subtitle setup takes holder.subtitleIndex and fetches that entry from video.getSubtitle() with no check. It marks that entry selected, then scans the list and lets the first entry that is already selected win. Finally it passes the winner to TrackHelper.selectTrack. An index of -1, or one at or beyond the list's size, makes the get fail after hasSubtitle and the track-change listener are set, before selectTrack or the audio setup can run. A saved choice from an episode with more tracks produces exactly that.

I'll wrap the whole block in a bounds check: subtitleIndex must be at least 0 and less than video.getSubtitle().size(). That covers the marking, the first-selected scan and the selectTrack call. When the check fails, nothing is selected and the tracks keep whatever state the media gave them. I could clamp the index to the last track instead, but that would guess a track the user never picked, so skipping is better. The audio block below already skips on -1 and on an empty list, and I'll leave it alone here. It probably deserves the same upper-bound check later, because audioIndex can go stale in the same way.

hasSubtitle and the listener are still set before the check, so the subtitle view still learns that tracks exist. A test should save a playerCfg whose subtitle_track is larger than the media's track list and reset hasSubtitle. It should then play and wait until the video is playing and hasSubtitle is true again.